In BattleScreen, two status-infliction routines store their key value in locals named so that the code misleads the reader. One calls the equipped item's effect column a "skill type", though no skill is involved. The other holds the attacker's status code in a bare `n`. Both names should say what the value is, so that readers can follow the status switch logic. Battle behaviour must not change.

In the equipment-based routine, the byte read from skillData.equipTable at the equipped slot's column 8 is the item's effect kind, and the switch on it picks the status to inflict. Calling it skillType suggests a skill classification, which it is not, so I'll rename it effectKind. In applyStatusSkill, the short read from column 23 of unitStats for the unit's type id is the status code, with -1 meaning no status. It then drives the switch whose cases set STATUS_SLEEP and the statuses for codes 8 to 11. A single letter n hides that, so statusCode fits, and it matches the wording the surrounding comments already use.

This is a pure rename within each method. The types (byte and short), the casts, the order of the item lookup before the immunity check, and every case label stay exactly as they are. Both variables are locals, so no other code refers to them. I only need to update each use inside the same method, which is the declaration, the assignment and the switch. I'll check that nothing else in those methods already uses the new names. Existing battle tests should pass unchanged, and a compile is the real check here.